The alert resources interface presents its values as layout sizes (width, height, margins, rotation), but every implementation actually returns string and theme-attribute resource ids. Callers must know a hidden mapping, so any reorder silently shows the wrong text or icon. The properties should be named after what they hold.

Today LayoutMetrics declares width, height, marginTop, marginBottom and rotation as plain Ints. DraftAlertType takes five annotated resource ids in its constructor and remaps them onto those getters: width returns iconResId, height returns descriptionResId, and so on. A comment there warns that reordering the fields changes what callers receive. EditorAlertDisplayer then feeds width and height, plus x, y and z (their definitions are unclear and still need a look), into getString and the attribute resolver. Nothing checks that these Ints are the right kind of resource, so a swap shows the wrong text with no error.

I want the interface to declare messageResId, descriptionResId, iconResId, positiveTextResId and negativeTextResId, marked with @get:StringRes and @get:AttrRes so lint can check callers. I prefer this to keeping the size names and adding more comments. With these names, DraftAlertType can override the properties straight from its constructor, and the remapping block goes away. The displayer has to read the new names. It should also switch to the context-receiver resolveAttributeResourceId, which I need to confirm exists in app.camera.control2. Any other LayoutMetrics implementer probably needs the same update. A test should check that each DraftAlertType shows its own message, description, icon and button texts in the right places, with none swapped.